Registration loading activities show their error screens in different ways: some go through an activity-level behaviour delegate, others through a separate error view helper. I want every one of them to show the coded error screen the same way, through the shared loading base, so that failures like "40" and "41" in the legacy redirect look and behave the same as everywhere else.

In this activity, a TrackableException during setup is reported to CrashReporter and then shows error "40" on binding.baseLoadingActivityContainer. An ActivityNotFoundException from a bad uri shows "41" and reports an error message. Both call behaviourDelegate.showError and set isErrorShown. BaseRegistrationLoadingActivity now owns behaviourDelegate and isErrorShown for every loading activity, and its entry point for the error screen is showErrorScreen. The other activities, including RegistrationValveActivity, which used errorViewHelper, are moving to that one call. I could keep a showError alias so this file stays as it is, but a single name across all the activities is the point. The delegate's type name, com.facebook.cache.common.d, is unclear, and I'm keeping it as it is.

I only change the call site. The codes, the container, the reporting and the order of setting isErrorShown stay exactly as they are. I still need to check whether this activity declares its own behaviourDelegate or isErrorShown, which would now clash with the inherited ones. A test should check that each failure path shows its own code ("40" or "41") on the loading container, that isErrorShown becomes true, and that the invalid-uri path still reports its message.